The trackpad fragment has a private helper whose name is misspelled "controllState" with a doubled "l". The same misspelling appears in a comment in onDestroyView. It is a small wart, but it makes the method harder to search for and reads like a mistake. The method should get its plain English spelling everywhere, and the fragment's behaviour should not change.

The private method controllState resets each arrow ImageView to full alpha and then dims the arrows according to the current state. Several places call it. The swipe handling calls it after incrementing swipeNum. The delayed reset calls it after resetArrow() when swipeNum is <= 0. The timer's Runnable calls it inside runOnUiThread. The comment in onDestroyView also mentions it by the misspelled name, and I want to fix that too so a text search finds one consistent identifier.

This is purely a rename to controlState. The method is private, so callers elsewhere in the project should not depend on it. I will still grep the project for the old spelling to make sure nothing, such as reflection or a layout attribute, refers to it, though that seems unlikely. Keeping the old name as an alias is pointless for a private helper. I am leaving the Italian comments and all the logic untouched. No new test is needed beyond the existing build, because the behaviour is the same. A quick manual swipe check that the arrows still light and dim would confirm that the behaviour is unchanged.